Many Robolectric tests sign a stub-server member into the app with the same five hand-written steps against the application's user object. This copy-paste is error-prone and hard to change. Tests should sign a member in with one shared call that sets a given user type and returns the user.

Right now MyDownloadServiveTest, and the other test classes like it, fetch MyApplication.getInstance().getUser(). They set the uid from the member JSON and a token from server.store.newToken(member). They set the user type, then call setLoggedIn(true). Each test class repeats this block. Only the user-type string changes: "0" in most classes, "1" for the lawyer, and in this test a value derived from utype. Some tests then add further fields such as name, phone, realname or sign status.

I'll put one helper on TestServer. It takes the member JSON and the user-type string, does those steps, and returns the UserInfo so callers can keep setting extra fields. Tests that don't need the user can drop their UserInfo and MyApplication imports. Here the MyApplication import goes, while UserInfo stays because the returned user is still used. The type mapping from utype stays at the call site. Tests should pin this down: each signed-in flow must still see a logged-in user with a valid token and the correct type.